After a band sync, the day chart's first step record seems to carry the wrong value in its calorie field. It looks like a distance figure lands there instead of the day's calories. The chart should show the same calories as the day's total, so the two views agree.

The sync test already checks that the first record from querySportDataByDayTag for today is timed at the end of its 3-minute slot. It never checks what that record holds besides the time. The task says the day chart's record seems to take its calorie field from a distance value. I still need to find where the per-slot Step is built or stored, which is probably in the sync save path or in the BrandDB query. The fix should copy the calories, not the distance.

The test should pin the relationship, not a hard-coded number. I compare steps.get(0).calorie with querySportDayDataByTag(today).calorie, with a 0.01 tolerance because the values are floats. This setup appears to give the day a single record, so the first slot's calories should equal the day total. If the sync data ever gave the day more than one slot, this check would need a different form.